The public wrapper classes, among them PopupExpression, call into their core JNI peers and an argument-check helper through one-letter names such as b(), e(), a(...) and f.b(...). With those names a reader cannot tell which core property a getter or setter touches. Overloads like a(String) and a(ReturnType) make it easy to wire an accessor to the wrong field without anyone noticing. The wrappers should read plainly, so that each accessor visibly maps to the matching core property and each null check is obvious. The public API and its behaviour should not change.

PopupExpression is a thin wrapper around CorePopupExpression. Today getExpression calls b(), getName calls e(), getReturnType calls f(), and getTitle calls g(). The setters go through a(String), b(String), c(String) and an a(...) overload for the converted return type. setReturnType first calls f.b(returnType, "returnType") to reject null before converting through j_2.a. Nothing in this class says what each letter means. a is overloaded for both the expression string and the return type, and b is a getter with no arguments but also a setter taking a String. That is the hazard: a swapped letter still compiles.

My fix is to switch this class, and the sibling wrappers PopupMedia, FieldDescription and CodedValueDescription, over to descriptive names. The core calls become getExpression, getName, getReturnType, getTitle, setExpression, setName, setReturnType and setTitle. The null check becomes ArgumentChecks.checkNotNull, with the same argument name string. I could add comments next to each letter call instead, but comments drift and do nothing against overload mix-ups. The names have to live on the core and utility classes, so those classes and every other caller of the old names need the same rename. Those callers are probably spread well beyond these files, so I still need to search the project. The j_2 converter class keeps its name. I am leaving it alone for now, even though its name is just as unclear.

Behaviour must stay identical. setReturnType still rejects null before any conversion, with "returnType" as the reported name, and the other setters still pass values straight through. Tests should check two things. First, each setter followed by its getter round-trips the same value, which catches a setter wired to the wrong core property. Second, setReturnType(null) still throws before the core is touched. Similar round-trip tests for the sibling wrappers would cover the rest of the rename.